HTTPS GET requests in the network helper accept any server certificate and any host name, so the app cannot tell whether it is talking to the intended server. Those connections should use the platform's standard certificate and host name checks.

When the URL connection is an HttpsURLConnection, the GET path calls trustAllHosts, which builds a TLS SSLContext from trustAllCerts and installs its socket factory. It then sets DO_NOT_VERIFY as the host name verifier. Both steps switch off the default checks. I want to keep the current shape of the code and only change what gets plugged in. Passing null trust managers to sc.init makes the context use the system's default trust managers. Setting HttpsURLConnection.getDefaultHostnameVerifier() restores normal host name matching.

After this, trustAllCerts and DO_NOT_VERIFY are probably unused. I need to check other references before deleting them. The bare getHostnameVerifier() call does nothing and can stay. Servers with self-signed or mismatched certificates will now fail at connect(). I still need to check how the surrounding error handling reports that. A test should show a valid-certificate host succeeds, while an untrusted certificate or a wrong host name is rejected.